The Health Connect reads still have gaps. Running sessions carry raw speed samples but no average, minimum or maximum speed. Nutrition days sum calories and protein but leave out trans fat even when a meal records it. Calling the readers over and over, as a background sync does, seems to leave extra threads alive after every round, so a long-running app slowly piles them up. I want speed statistics on activity sessions, trans fat in the daily nutrition totals, and repeated reads that leave the thread count steady. Tests should hold all three in place.

The read tests already build a running session with three heart-rate samples, one speed sample and 5000 m of distance, and they check those raw lists. No test looks at summary speed figures, so I can't rely on them being right, or present at all, until one does. The nutrition test inserts porridge and salad on one day and checks the summed calories, protein and a missing fiber. Trans fat is never set, so nothing shows whether it reaches the daily map. How each reader gets its work done is also untested: whether it opens a thread pool, executor or coroutine scope and never closes it.

For speed, the session has a single sample, so average, minimum and maximum should all come out equal. I expect 3.0 for each, which fits the value that fixture uses. One assertion over the three keys, avgSpeed, minSpeed and maxSpeed, is enough. A lone sample is the simplest edge case, and it also catches a min or max left at some seed value instead of taken from the data.

For trans fat, I give porridge 0.5 g and leave salad without it. The day's transFat should be 0.5, not null. That pins down two things: the summing skips records that lack the field, and the key appears once any record has it. The existing fiber-null check stays as the counterpart, since a nutrient that no record has should still be absent and not zero.

The thread leak is the part most likely to need a code change, probably a pool or scope created for each read and never shut down. I'll track down where each reader starts its work and make sure it ends or reuses what it creates. Counting exact threads would be brittle, because Robolectric, the coroutine dispatchers and the JVM may start helpers lazily. So the test runs all five readers once as a warm-up and takes Thread.getAllStackTraces() as the baseline. It then runs five more rounds and asserts the growth stays below 10. That covers 25 extra reads, so leaking even one thread per read breaks the bound, while a few stray lazily started threads do not. One exercise session is inserted first so the readers go through their normal paths and don't return early on empty data.

The neighbouring changes come from the same effort. The permission flow, when given a context that cannot ask, should still count the latch down and report an UnexpectedError to its completion. The scheduled sync should take one end instant per type and use it both as the read's upper bound and as the saved start of the next window, so that no record falls between windows.